The wallet screen test that covers over-large withdrawals checks only that no confirmation dialog opens and that balances stay the same. It never checks that the user is told why the request did nothing. A regression could silently drop the error message and the test would still pass. The test should also confirm that the right message appears: the invalid-amount text when credits exceed earnings, and the invalid-PayPal text when the PayPal address is left empty.

Today moreThanTheEarningsIsRefused submits the form twice. The first submit is credits of "6" with a blank field, and the second is PayPal of "5" with a blank field. After each it asserts that wallet.dialog is null, and at the end it checks that tokens and credit are unchanged. Nothing checks user feedback. I'm fairly sure WalletActivity reports these refusals through a Material snackbar, probably with R.string.wallet_invalid_amount and R.string.wallet_invalid_paypal. I should confirm those names in the activity before asserting on them.

A snackbar isn't a field I can read off the activity, so I'll add a small helper that finds its text. It idles the main looper first, because showing a snackbar is posted and the view won't exist until then. Then it walks the children of android.R.id.content and looks up com.google.android.material.R.id.snackbar_text in each. It keeps the last one found, because after the second submit an earlier snackbar may still be attached, and the newest is the one that matters. It returns null when nothing is found, so a missing message fails the equality check with a readable diff instead of throwing. This needs the static shadowOf import. I'd rather do this than expose a test hook on the activity. Each assertion goes right after its matching assertNull(wallet.dialog), so each refusal is pinned to its own specific message.